Picking or taking a photo for a program upload can fail silently or crash. If saving the cropped or captured image to the local file fails, the error is only logged, and the code still goes on to use or upload a missing or half-written file. If the output stream throws before it is closed, it stays open. If the upload server returns an empty body, the callback crashes. The user should get a short error message, the progress dialog should not be left spinning, and nothing bad should be uploaded.

Three places in the activity's result handling write a Bitmap to the file named by userIcon. Two are the cropped-image branches, which take the bitmap from the intent's "data" extra. The third is the camera path: it decodes from photoUri, rotates the image by 90 degrees with rotateBitmapByDegree, and writes it back. Each opens a FileOutputStream inside a try, calls bitmap.compress, flushes and closes, and catches every Exception with only printStackTrace. Whatever happens, execution falls through. The cropped branches then set picPath to the file and log it. The camera branch carries on into the upload.

That causes three problems. The return value of compress is ignored, so a failed encode still counts as success. If compress or flush throws, close is never reached and the stream leaks. And a failed write still moves on as if the file were good, so the user sees nothing until something downstream misbehaves. The same silent-failure problem exists in the upload callback. onResponse calls response.body() and immediately calls getReturnvalue() on it. A non-2xx response or an empty body gives null, and that throws a NullPointerException.

I will hoist fos out of the try so a finally block can close it, and treat a false from compress as an IOException so it goes through the same catch. The catch will show a ToastUtils.showShort message and return, so nothing downstream runs on a bad file. In the camera branch a progressDialog may already be on screen, so there I also dismiss it, guarded by a null check, before returning. try-with-resources would be neater. But the three blocks already follow this explicit pattern, and I am not sure the project's minSdk and language level allow it everywhere, so I will use a small private closeQuietly helper. It null-checks the stream and swallows the IOException from close. A failure to close after a successful flush is not worth aborting over.

Two edge cases matter. First, if the FileOutputStream constructor throws, fos is still null, which is why the helper must null-check. Second, a null bitmap, either a missing "data" extra or decodeStream returning null, now ends in a NullPointerException inside the try. The broad catch turns that into the toast and a return, which is better than carrying on. The camera branch also never closes the InputStream from openInputStream. That is worth a later look, but it is outside this change.

In onResponse I will bail out early when bean is null: show a network-error toast, dismiss progressDialog if it is present, and return. The rest of the success and failure handling stays the same. I have not checked whether onFailure already dismisses the dialog, so that still needs a look, but it is not part of this fix. The new catch paths use java.io.IOException, so that import has to be added.

A test should cover several cases. When compress returns false or the stream throws, the toast appears, picPath is not updated to the failed file, and no upload starts. The stream is closed on both the success and failure paths. On the camera path the progress dialog is dismissed on failure. A response with a null body shows the network toast and dismisses the dialog without crashing. A normal successful write and a non-null body behave as they do today.